The registration presenter no longer matches the view and model contract that the coach registration, school registration and account security screens share. It still calls model and view methods under names the contract does not declare, so the project cannot build against it. The presenter should follow the contract as it now stands and keep the same behaviour: look up a school user's phone number, check a user's VIP status, log in by code or by password, and return the current user. Nothing visible to users should change.

RegUserPresenter drives its screens through RegCoachView.Model and a view interface. Today it asks the model for fetchSchoolUser, checkRegistered, loginWithCode, loginWithPassword and getCurrentUser. It tells the view showPhoneNumber and showRegistered. The contract now declares querySchoolAgent, queryUserVip, updateCoachData, updateSchoolData and getUser on the model, and openChangePhone and setLoginEnabled on the view. The view methods are defaults that do nothing, so a screen that does not ask for an answer can ignore it. The presenter has drifted from that contract, so it no longer compiles.

The fix belongs in the presenter, not in the contract. Other files have already been moved to the contract's names. RegUserModel implements isLoggedIn and calls updateSchoolAuthentication inside updateSchoolData. Adding the old names back to the contract as aliases would leave two names for each call. So I map each call one to one. loadSchoolUser calls querySchoolAgent and reports through openChangePhone. The VIP check calls queryUserVip and reports through setLoginEnabled. loginByCode calls updateCoachData and loginByPassword calls updateSchoolData. currentUser returns getUser. The control flow does not change: success with data, success without data (which passes null), failure showing the server message, and the early return when isUserLoggedIn is true. The javadoc on loadSchoolUser names the view method, so it needs the new name too.

Some of the contract's parameter names are hard to match to what the presenter passes. querySchoolAgent takes a parameter called "type" but gets a phone number. updateCoachData takes schoolId and teachLicence but gets a login id and a code. The reason is unclear. I keep the arguments as they are and do not rename them here. The VIP answer needs attention. The payload is a Boolean, but setLoginEnabled takes a primitive boolean, so a null payload would fail on unboxing. The existing comment says the view must handle null, which no longer fits that signature. That needs a look rather than being carried over as it is. I also need to check that isUserLoggedIn in BaseLoginPresenter still works now that the model has isLoggedIn instead of isGuest.

Beyond this file, every screen that implements the view, and anything else calling the old model names, has to follow. RegisterPresenter and QuestionsCollectionPresenter are being moved in the same way.

A test with a mocked model and view should pin down a few things. A school lookup with data calls openChangePhone with that phone number. A lookup with no data calls it with null. A failed response calls showMessage with the server message. A successful VIP check calls setLoginEnabled. The VIP check does nothing when the user is logged in. loginByCode goes to updateCoachData and loginByPassword goes to updateSchoolData, each with its arguments in order. currentUser returns what getUser returns.